The PhonePe recharge screen (Phonepay_recharge) no longer builds against the shared code it depends on. The RetryListener callback, the BilingualMessages string tables and the AppInfo accessors have been given clearer, descriptive names across the app. This screen still calls the old names. It needs to use the current ones so the project compiles again and the network-error dialog's retry still reaches this activity. Everything the user sees should stay as it is: the hints, the validation errors, the confirmation and success texts, and the retry of a failed balance sync or recharge.

This activity implements RetryListener and overrides retry(). showNoticeDialog hands `this` to NetworkErrorDialog so the dialog can call back. The two Volley error listeners set pendingAction to 11 (balance sync) or 12 (recharge) before showing the notice. The callback then dispatches on that value, and any other value, including the initial 0, does nothing. The interface method is now onRetry(), and other activities and fragments already override it under that name. Until this one is renamed too, it no longer satisfies the interface. The @Override annotation makes that a compile error rather than a silent loss of retry. So I rename the override to onRetry and keep the pendingAction dispatch unchanged. I also correct the four comments that still point at retry(): the field comment and the notes in showNoticeDialog and both error listeners.

The second break is the string tables. setupUi reads amountHint, rechargeButtonText, numberHint and headerTitle. The click handler reads emptyAmountMessage, minimumAmountMessage and invalidNumberMessage. The confirm dialog uses redeemConfirmMessage, both error paths use networkErrorMessage, and the success path uses rechargeSuccessMessage. Each of these maps to a renamed array: enterAmountHint, submitLabel, mobileNumberHint, enterPhonePeDetailsMessage, invalidPhonePeDetail, minimumRedeemMessage2, validMobileNumberPrompt, confirmRedeemMessage, INTERNET_UNAVAILABLE_MESSAGE and depositPhonePeWithin24HoursMessage. A few pairings are not obvious from the names alone, such as the empty-amount check now using invalidPhonePeDetail. I still need to check each entry's text in BilingualMessages so the screen shows the same wording as before. That matters most for the two templates passed through replace("bbb", ...): minimumRedeemMessage2 and confirmRedeemMessage must still contain the placeholder. Otherwise the redeem minimum or the amount silently disappears from the message.

Third, the uninstall-report loop reads AppInfo through getDbId, getServerId and getFlag, which are now getId, getInstallStatus and getApiStatus. The logic stays the same. Only apps whose value equals 1 are considered, and the string value is parsed with Integer.valueOf and compared with -1. The existing comment still holds: a non-numeric value throws NumberFormatException, which the JSONException handler does not catch. I leave that behaviour alone in a rename. I should confirm in AppInfo that getInstallStatus still returns a String and getApiStatus an int. If it returned something else, the comparisons would change meaning even though they compile.

I could add deprecated aliases with the old names in BilingualMessages, AppInfo and RetryListener instead. That would let this file build untouched. But it leaves two names for every string and accessor, and an old-style retry() default would mask a missing onRetry override. The other screens are being moved to the new names directly, so I do the same here rather than keep a compatibility layer.

Edge cases are mostly about not changing behaviour. The input checks stay in the same order: empty amount, below redeemAmount, number shorter than 10. The languageIndex lookup is unchanged, so each renamed array must still have an entry for every language index in use. Anything else in this file still using old names, for example a MessageTable helper or further BilingualMessages reads outside the edited spots, needs a search before I call it done.

For testing, a build is the main check. Beyond that, a test should force a Volley error on the balance sync and on the recharge, and confirm that tapping retry in the notice dialog calls syncBalances or repeats the recharge. With pendingAction at 0 it should do nothing. It should also pin that the minimum-amount and confirm messages contain the substituted number, and that the header, hints and button text come up non-empty in each supported language.